This file imports Kotlin runtime types and ViewBinding from unclear packages: b8.Function2, c8.Intrinsics, r7.Unit and x0.ViewBinding. Those packages don't match the real library packages, so the file can't build against the Kotlin standard library and AndroidX. It should import the real types so the project compiles.

This file pulls Function2 from b8, Intrinsics from c8, Unit from r7 and ViewBinding from x0. These are unclear package names, not the Kotlin stdlib or AndroidX ones, so the code probably fails to resolve them. The real homes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. Sibling classes such as CustomizeAdapter, MissionsActivity, ProfileItem and ChoiceSetting are being moved to the same canonical imports, so I keep this file consistent with them.

Since the simple class names stay the same, swapping the import lines should be enough here, unlike files that also call renamed methods like Intrinsics.e. Still, I should check the body for short-form Intrinsics calls or $default helpers that would also need renaming. A build that compiles against the real Kotlin stdlib and AndroidX ViewBinding is the test.